Many views size themselves from a global field named pendingRequestCount. It actually holds the screen width in pixels. The name misleads anyone who reads the sizing code, for example the square media preview when accepting a guest post. The global should have a name that says what it holds, and layouts should behave exactly as they do today.

In the accept-guest-post fragment, the media preview sets its width and height to AppGlobals.pendingRequestCount minus the dp_30 dimension. The doc comment repeats that name. Other call sites use the field the same way: a circle overlay takes half of it as its radius, grid cells divide it, less the grid spacing, by the column count, and an upload panel translates by its negative. Each of these treats the value as a screen width in pixels, which "pending request count" does not convey. I'm renaming the field to screenWidthPx and updating every reader, including comments that quote the old name, so the code and the docs agree.

This is a rename only. The arithmetic stays the same: subtracting dp_30 here, dividing by two, dividing by filters.size(). I still need to check where the global is declared and where it gets assigned, probably at app or activity startup, and rename it there too. I also need to confirm nothing uses it as a real request counter. A compile succeeding, plus a grep that finds no remaining pendingRequestCount, is the main check. A layout test should confirm the preview stays square at screenWidthPx minus dp_30.